The HTTP client classes in com.gallarix.core.common.http take cryptically named types such as c0.b_2 and z, which makes constructing them hard to read and to use. Their constructors should accept the standard okhttp3 OkHttpClient.Builder and Interceptor, so callers can pass ordinary OkHttp objects.

ServerHttpClient's constructor takes a builder typed c0.b_2 and a connectivity interceptor typed z, both imported from package f. It forwards them unchanged to AbstractMtpHttpClient along with true and 20L. What c0 and z are is unclear from their names. AbstractMtpHttpClient, PinnedHttpClient and InsecureOkHttpClient are moving to okhttp3's OkHttpClient.Builder and Interceptor. So this subclass has to match the new superclass constructor, or the super call stops compiling. I could keep the old types here and convert them, but that would keep the opaque names alive in one spot for no gain. Swapping the two imports and parameter types is the whole job.

The arguments forwarded to super stay the same, true and 20L, so the client's configuration does not move. The code that constructs ServerHttpClient probably builds these objects too, and it still needs a look so it passes OkHttpClient.Builder and Interceptor. A test should build a ServerHttpClient from a fresh OkHttpClient.Builder and a pass-through Interceptor. It should confirm that construction succeeds and that the resulting client uses 20-second connect, read and write timeouts.